The helper class that turns a stored lunar date into a formatted solar date, and picks the right D-Day calculator for each entry type, leans on dependencies that are hard to read. It calls a calendar type with unclear one-letter names and numeric field codes, and it calls calculators through a class the rest of the project no longer seems to use. I want this class to use a clearly named Chinese-calendar implementation and the project's current calculator helpers. The results must stay the same: same lunar-to-solar conversion, same per-type calculation, same error handling. Then the code can be read, maintained and compiled again.

Today the lunar conversion builds an object of an unclear type, `r.d_2` created as `new e()`, and calls `j0` with the bare integers 19, 2 and 5, then reads the instant back with `L()`. The input string is read by position. The first four characters plus 2637 give the year, the next two minus one give the month, and the rest gives the day. Each part goes through `Integer.parseInt`. The millis go into a `java.util.Calendar` and then to `formatDate`. Nobody can tell what this does without already knowing what those codes mean, and I can't maintain it in that form.

The field numbers match the ICU `Calendar` constants: `EXTENDED_YEAR` is 19, `MONTH` is 2 and `DATE` is 5. The offset of 2637 is what turns a Gregorian year into a Chinese extended year. So the object is a Chinese lunisolar calendar, and I can use `android.icu.util.ChineseCalendar` in its place. I'll write the three `set` calls with the named constants and read the result with `getTimeInMillis()`. Keeping the same offset, the same minus-one on the month and the same positional parsing means the output should not move. I'm deliberately not redesigning the parsing. The comment says short or non-numeric input throws and nothing here catches it. That stays as it is for now, since changing it would change how callers behave. One thing I still need to check is the project's minimum SDK, because the `android.icu` classes need API 24. If minSdk is lower, I'd need the ICU4J artifact instead. I'll also reference the ICU `Calendar` by its full name, because the file already uses `java.util.Calendar` for `cal`.

The two switch blocks choose a calculator by type code. 1000 is a plain D-Day. 1010 through 1040 share the yearly path. 1050 is monthly and 1060 is weekly. In the first switch only, 1070 is yearly-lunar. Both switches call static methods on `DDayCalculator` with `getDiffOf...2` names. These calculators probably live in `DateUtils2` now, which has the same method names and signatures. So I only change the class they are called on. The arguments, the grouping of cases and the surrounding `try`/`catch (Exception e)` stay the same. The second switch still has no 1070 case, and I'll leave that alone because it is the existing behaviour of that method.

I also considered moving the calculator methods into this class, since the other class has such a similar name. But that would mean moving a lot of code. Pointing at the existing helpers keeps this change small and keeps the calculation logic in one place.

Other places need the same kind of cleanup at the same time. The edit and add screens use a dialog type with one-letter names and should use `MaterialDialog` and its builder calls. The consent code should move to the UMP `ConsentInformation` and `ConsentDebugSettings` types. The alarm receiver should use the current `BitmapUtils` and `NotificationHelper` method names, and the test-device hash should come from `StorageDirs`. Whatever this class imports has to resolve once those renames land, so I'll build the whole project and not just this file.

For tests, the main thing to pin down is the lunar conversion. A few known lunar dates, such as a lunar New Year and a date late in a lunar year, should each turn into the expected Gregorian date, as checked through the calendar fields and not through the locale-dependent formatted string. A test should also confirm that a short or non-numeric string still throws, so the error handling doesn't change by accident. For the dispatch, each type code should reach its matching calculator, with 1010 through 1040 all going to the yearly one, and the lunar-yearly path should still work only in the first method.